Reading a whole character stream into a string is hand-coded in more than one place in the metadata DAO: loading the property dictionary text, and copying an input stream into a CLOB. Each copy has its own buffer and read loop, which is noisy and easy to get subtly wrong. I want these call sites to share one well-tested way of draining a reader, so the DAO stays shorter and behaves the same as today.

Today the dictionary loader creates a StringBuffer, wraps the InputStream in an InputStreamReader with the platform charset, reads 1024-char chunks until -1, and returns the trimmed buffer after the try/finally. The CLOB path does the same loop but writes each chunk straight into the clob's character stream. Both carry the same "decoded as a whole with the platform charset" comment. I'll route both through a helper, MetadataUtil.getString(Reader), which probably lives in another file and needs to be written or checked there. The loader can then return the trimmed result directly inside the try, so the StringBuffer and the trailing return go away. The finally block still closes the stream, and IOException is still wrapped in SwlibMetadataException. I am not changing the charset. Keeping the InputStreamReader default keeps the behavior identical, even though an explicit encoding might be better later.

One trade-off is that the CLOB write now builds the whole content in memory before writing, where it used to stream it. That's acceptable for metadata-sized data, but worth noting. A test should pin down that content longer than 1024 chars comes through intact, that the dictionary text is still trimmed, that an empty stream gives an empty string, and that IOExceptions still surface as SwlibMetadataException. The Reader import becomes unused and should be dropped.